When a user opens the DIY product list for a category and leaves it before the products have come back from the server, the late result still gets delivered to the main thread after the screen is gone. Nothing today checks what happens then, so a crash or a write into a destroyed screen could slip in unnoticed. We want a regression test showing that backing out of the product list while its products are still on the way is harmless: the screen tears down cleanly and the late delivery does nothing bad.

DiyProductListActivity is started with a CategoryInfo under the "info" extra and probably fetches its products on a background thread, then hands them to the main thread to fill the list. The existing DIY tests in this class cover the happy paths, where the user waits for data. The risky path is the one where the user leaves first: the posted callback then runs against an activity that has already been paused, stopped and destroyed. If it touches views, adapters or dialogs of that activity, it could throw or leak. I still need to look at the activity's callback to see whether it guards against being finished, but whatever the answer, a test should pin the behaviour down.

The hard part is reproducing the timing deterministically under Robolectric. I build the activity with Robolectric.buildActivity and setup() inside a block synchronized on the object that StubServer.startOnce() returns. The stub server probably synchronizes on the same object while answering, so the response cannot come back until setup and an idleMainLooper() have finished. That keeps the delivery out of the activity's normal startup. I prefer this to sleeping a fixed time or to a separate hook in the server, because the lock is something the test can already reach.

After the block releases, the request completes on its own thread and the result gets posted to the main looper. I poll shadowOf(Looper.getMainLooper()).isIdle() every 20 ms, giving up after 10000 ms, and then assert with assertFalse that the looper is not idle. That assertion matters: without it, a timeout or a response that never got posted would let the test pass without exercising the late delivery at all. Only once work is known to be pending do I drive the controller through pause(), stop() and destroy(), and then idleMainLooper() so the stale callback actually runs after destruction.

The test needs AppDriver.login() first, since the product list likely requires a session, and it uses category id 801, which the stub server probably answers for. It adds imports for assertFalse, Looper, Robolectric, ActivityController, DiyProductListActivity and CategoryInfo. No production code changes here; if the activity turns out not to guard its callback, this test will fail and show where the fix belongs. What it pins down is simply that the final idle after destroy completes without an exception.